The questionnaire composable wrappers such as ButtonContent refer to the Compose composer and Kotlin's unit value through short, unclear names (`l` and `v.a`). That makes the code hard to read and review. They should use the readable Compose and Kotlin names, with behaviour unchanged.

Right now ButtonContent.invoke casts its first argument to `androidx.compose.runtime.l` and returns `kotlin.v.a`. It still computes flags from `b.y(1)` and forwards the six captured fields to `kotlin.j.g` in constructor order. `l` is really the composer and `v.a` is the unit result, but nothing tells a reader that. I'll import `androidx.compose.runtime.Composer` and `kotlin.Unit` and return `Unit.INSTANCE`. I'm not renaming the other odd names here, such as `b.y` and `kotlin.j.g`. Their meaning is less certain, and renaming them is a separate job.

This only works if every sibling lambda changes at the same time. That covers the kotlin.jvm.functions.n wrappers TextContent, ComponentContent and AnswerContentLambda, plus OptionalTextContent and the other Function2 wrappers. Otherwise the composer type would differ between callers and callees, and the remaining files still need a check. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that the forwarded flags are still built from 1 and that the argument order to `kotlin.j.g` is unchanged.